Avatar images in the search-user list, and in the other list adapters, are loaded from upload prefixes hard-coded into each adapter. The prefixes differ from adapter to adapter, so some images point at the wrong place, and a server move means editing every file. Avatars should load from one configured file-server address shared by the whole app. Toasts should use the app's own toast helper rather than the library's.

Right now HnSearchUserAdapter builds the avatar URI by joining a literal upload prefix to itemsBean.getAvatar(). The other adapters do the same thing with their own literals, and those literals name different hosts. Because of that drift, the same relative avatar path resolves to different servers depending on which screen shows it. Keeping yet another literal in sync by hand is what went wrong, so I want every adapter to read one shared base from the app's global URL holder. I'll use HnUrl.FILE_SERVER and leave the existing concatenation with the relative avatar path as it is. I'd rather not add a helper method, because a plain constant matches how the other adapters are being changed.

The server still has to send a relative path. If it sends an absolute URL, the result is a malformed URI, just as it was before. FILE_SERVER needs a trailing separator, and I still need to check that. HnToast now comes from com.hn.oversea.utils, and I should confirm that its call signatures match. A test should check that the avatar URI equals FILE_SERVER followed by the avatar value.